The base fragment that our screens extend no longer lines up with the libraries and base types around it. It calls ButterKnife, the RxJava disposable container, the blankj utilities and its own presenter through short names like `a`, `b` and `f` that don't match their real APIs. It also marks a method as an override that nothing above it declares. The result is that it won't build against the current dependencies and the current presenter contract. I want it to compile cleanly again. Refresh, retry, view teardown and host-activity lookup should keep working as they do today.

Today the fragment reaches its collaborators through names I can't map to anything real. It binds views with `ButterKnife.a`. It clears and edits its `compositeDisposable` via `a()`, `a(disposable)` and `b(disposable)`. It falls back to `com.blankj.utilcode.util.a_2.a()` in `getHostActivity`. It overrides an `f()` from `ImmersionFragment`. Pull-to-refresh, page retry and the refresh path all call `presenter.reload()`, and teardown calls `presenter.destroy()`. The sibling base classes have the same problem: the activity base, the list activity and the lazy list fragment. Fixing this file alone won't be enough, so those need the same pass to settle on one vocabulary.

The library calls map onto their documented methods:
- Binding becomes `ButterKnife.bind`.
- The disposable edits become `add` and `remove`.
- The top-activity fallback becomes `ActivityUtils.getTopActivity()`.
- The immersion hook becomes `initImmersionBar()`, which matches what the lazy fragment now calls on each visible pass.

For the disposable teardown I'll use `clear()`, not `dispose()`. The existing comments say the bind is redone on every `onCreateView` and that `compositeDisposable` is created in `onAttach`. So a fragment whose view is destroyed and recreated without re-attaching must still accept new disposables, and a disposed container would silently drop them. I'm also keeping the javadoc on `getHostActivity` honest: the last fallback is the top activity.

The presenter side is less obvious. The contract `BasePresenter` exposes appears to use `onResume3()` as the reload entry point and `onDestroy2()` for teardown. Those names are unclear, but the list activity will route refresh and load-more through `onResume3()` as well, so I'm following it rather than inventing a parallel method. I still need to confirm against `BasePresenter` that these are the intended hooks, and that `onResume3()` does a full reload rather than a partial resume. `showTextRes` loses its `@Override` because nothing it implements declares it anymore; the activity base does the same. It stays final and still delegates to the host `BaseCompatActivity`.

A test should pin down four things:
- Swipe refresh, the retry callback in `PageStateController` and `onRefresh` each invoke the presenter's reload hook exactly once when a presenter exists, and the retry path logs when it is null.
- After `onDestroyView`, disposables are cleared and the presenter's teardown runs.
- A disposable added after the view is recreated is still tracked.
- `getHostActivity` returns the top activity when the fragment is detached and has no content view.